The choreographer provider in DefaultProviders refers to coroutine internals by unclear short names, like `n_2.a` and `d_2`. These hide that it blocks on the main dispatcher and that the default dispatcher is a scheduler. The code should name these types and fields clearly so the off-main-thread path is readable and maintainable.

When isMainThread() is false, the provider reads DispatcherSet.defaultDispatcher into a local typed as `kotlinx.coroutines.scheduling.d_2`. It then calls RuntimeChecks.runBlockingOn with `n_2.a` and a ChoreographerBlock to fetch the Choreographer. `n_2.a` is the main dispatcher, which matters because Choreographer.getInstance() has to run on the main looper's thread. The bare name hides that. I want to reference MainDispatcherLoader.dispatcher and type the local as DefaultScheduler. Behaviour should stay the same: the same dispatcher, the same block and the same checkExpression.

This only compiles if the coroutine classes actually expose those names, so the other files that declare or import `n_2` and `d_2` have to be renamed in step. DispatcherSet.defaultDispatcher must also have the DefaultScheduler type. The defaultDispatcher local seems unused, so it could probably be dropped, but I keep it so this stays a rename only. A test should check that a call from a background thread still returns the main-thread Choreographer.